The onboarding screen's collected state values (the start point and the finished flag) are typed with an opaque, unreadable state type. This makes the code hard to follow. They should use the standard Compose runtime State type, matching how the rest of the UI code is being written. That makes it clear these are observable values read during composition.

In OnboardingContent, the composable body collects two values from the fragment's view model. The first is startPointState, collected through AppUtils.collectFlowState. The second is finishedFlow, collected through AppUtils.collectState with a default of Boolean.FALSE. Both locals are typed as s3_2, and their getValue results are cast to ItemCallback and Boolean before being handed to ScreenComposables.renderUiModeSelector. The only thing the code does with these locals is call getValue, and the surrounding comments already describe them as collected state. So the cryptic name is the problem, not the behaviour.

Other files are moving the same way: ScreenContentLambda, ActionLauncher, DateLabelContent and the rest are switching that type to androidx.compose.runtime.State. I'll swap the import and the two local declarations here so they match. This is a type rename only, so the calls, casts, the composer flags and the fresh index-0 OnboardingLambda stay the same. I'm probably relying on the collect helpers' return types being retyped elsewhere as well. A compile check is the real test, plus confirming that finished still reads FALSE before the first emission.